The landing live wallpaper's preview shows falling elements, and they are meant to start spread across the scene, not bunched in one spot. Nothing in the landing tests checks this today. A change to how the renderer places its elements could quietly make the preview open with everything clustered, and no test would catch it. I want the existing landing test to confirm that, once the preview's renderer starts, the group's elements exist in the expected number and are spread out across the scene.

The landing test already hosts the effects tab's second page. It checks that the set-wallpaper button is enabled, that the loading view is gone and that the element-group list has one item. It says nothing about what the preview renderer does. The renderer behind the rvLandingPreview adapter is a StarFieldRenderer, and it places its falling elements when its GL thread starts it. Under Robolectric that thread probably never runs, so the elements are never placed and nothing can be seen from the view tree.

I don't want to change production code just to expose this. So the test reaches the adapter's private renderer field by reflection, casts it to StarFieldRenderer and calls onSurfaceCreated(null, null) itself, standing in for the GL thread. It then reads the renderer's private elements list of Point2 the same way. Reflection makes the test depend on the field names renderer and elements. I accept that here, since the aim is to pin behaviour without adding accessors that exist only for tests. I still need to confirm that onSurfaceCreated copes with null arguments and does no real GL work that would fail off-device.

There are two assertions. The list should hold six elements, because the group has two materials with three of each. The span between the smallest and largest x should be more than 0.5f. Putting the list in the failure message shows the actual positions when it breaks. A spread threshold is better than exact positions, which are probably random, and 0.5f catches elements clumped together without making the test flaky. The exact scale of x is unclear to me, so the margin is deliberately loose.